The log-sharing dialog code tracks a reversed date range with a flag called isNoFileMissing. The name has nothing to do with what the flag records, so anyone reading why "Invalid date selection" appears is misled. The flag should be renamed to say what it actually means, with no change in behaviour.

In DialogUtils, the method that builds the ACTION_SEND_MULTIPLE email intent starts the boolean isNoFileMissing as true. It sets the boolean to false in the branch where to.before(from), meaning the range is reversed and a folder falls outside it. Later, a false value shows the "Invalid date selection" dialog before the empty-uris check is reached. The flag never looks at whether a file is missing. It only records that the date range is valid, so the name points readers the wrong way. I'll rename it to isValidRange at its declaration, its assignment, and its check. That turns the condition into !isValidRange, which reads just like the comment above it.

This is a pure rename. The initial value, the branch that clears it, and the order of the checks all stay the same. A reversed range still reports as invalid before an empty result, and still never reaches the chooser. No other code should need to change because the variable is local. A test should confirm that a reversed range still shows "Invalid date selection" and that a valid range with no files still goes to the empty-result path.